Screens that list nearby restaurants hold nearby-site results, which wrap a site. To show the city/state/postal line and the readable distance ("1.2 mi" or km) for such a result, callers currently have to unwrap the site themselves every time. The address formatter should accept nearby-site results directly for these two outputs, so nearby lists format the same way as regular site views.

AddressFormatter already formats a NoloSite: getFormattedCityStateAndPostal passes the site's city, state and postal code to cityStateAndPostal, and getReadableDistance measures from the last known coordinates held by LastKnownLocationButler. It returns "" when those coordinates are unknown or the site is null. A NoloNearbySite wraps a site reachable through getSite(), so the formatting logic already exists. What is missing is a convenient entry point, and without one each caller has to unwrap the site itself. I am adding two thin overloads that take a NoloNearbySite and delegate to the existing NoloSite versions. I am not copying the logic, so the nearby path cannot drift from the regular one. The existing distance doc comment ends up above the new overload, so it documents only that one.

For edge cases, a nearby result whose getSite() returns null still gets "" from getReadableDistance, because the NoloSite version checks for null. getFormattedCityStateAndPostal has no such check for either type. A null nearbySite argument would also fail before any delegation. I need to check whether callers can ever pass null. Tests should confirm that each overload returns exactly what the NoloSite version returns for the wrapped site, including the "" distance when no location is known.